Media restore does not pick up the media cache for the module being restored, because the cache move is pointed at the bare file name rather than the module's received folder. Later per-batch cache deletion then works on a cache that was never moved. The cache should be moved from the folder the module's data was actually received into, so batch restores and cache cleanup behave correctly.

In MediaBackup's restore path, after checkRestoreParams passes, the code calls preprocessRestore and then moveMediaCache. Both get params.getFileName() as the task folder and params.getTag() as the module name. Right after that, the code works out backupPath with getRestorePath(params.getTag(), params.getFileName()). That path is the module's received folder, and it is where the restored data really is. So moveMediaCache is looking in the wrong place. The comment already says the cache has to be moved before any batch runs, so that deleting the cache per batch acts on the moved file. With the wrong source, that promise does not hold.

The fix is to pass getRestorePath(tag, fileName) into moveMediaCache. I am not changing moveMediaCache's signature, because it probably has other callers. preprocessRestore keeps using the file name, since that is what it appears to expect, but it still needs a look. There is an edge case: getRestorePath can return an empty string, and the code checks for that only after the move. I should confirm that moveMediaCache handles an empty path without harm. A test should restore media with a tag and file name, then check that the cache is moved from the received folder and removed batch by batch.